The push-message list sometimes shows stale or mixed results. When a response arrives after the list has been refreshed or reset, it still gets applied, so old entries can be appended to the new list. Only responses belonging to the current list should update the screen.

In loadData the callback's onResponse only checks that activity is non-null and then calls refreshComplete, hideNoDataLoading and merges the notifies from the body into the list. Nothing ties the response to the list it was requested for. Probably a pull-to-refresh replaces mainData with a fresh collection while an earlier request is still in flight. The late callback then writes into the new list and possibly moves the pos cursor wrongly. I'll capture mainData in a local before enqueueing, and in onResponse bail out when it is no longer the same instance, checked by identity with !==. That is cheaper than tracking Call objects or cancelling them, because the refresh path probably already swaps mainData.

This relies on refresh creating a new mainData rather than clearing it in place, which I still need to confirm. onFailure stays as it is for now. FragmentPushIndexMessage has the same pattern in both of its request branches, so it gets the same guard. A test should start a request, trigger a refresh, deliver the old response, and assert the list and cursor stay untouched.